The open-reports page builds its ReportsViewModel through the shared Koin view-model initializer with kind 23, but that initializer only handles kinds 8 and 28. The open-reports page therefore cannot get its view model. It should resolve a ReportsViewModel the same way the dashboard does.

Today ViewModelInit.invoke switches on kind. Case 8 takes the owner from ownerProducer, reads the fragment's getDefaultViewModelCreationExtras, and resolves ReportsViewModel through GetViewModelKt.resolveViewModel. Case 28 resolves OnboardingViewModel. OpenReportsPagerFragment now builds its lazy with kind 23 and a FragmentContextGetter owner producer, and no case matches 23. So getViewModel, which the refresh task, the retry click (b_2 kind 16) and the pager callback all call, would not get a ReportsViewModel. The fix is to let 23 fall through into the case 8 body. The body only uses the fragment, the owner producer and the ReportsViewModel class, so nothing in it is specific to the dashboard.

Copying the block would repeat identical code. Sharing the case keeps both fragments resolving ReportsViewModel in one place. The class comment needs to list kind 23 as well. What the switch does for kinds it does not handle still needs a look. A test should check that kind 23 returns a ReportsViewModel from the owner's store, with the fragment's default extras. It should also check that kind 8 behaves as before.